The view binders call the finder through single-letter methods, `a` and `b`, so nobody reading them can tell which lookups may return null and which must find a view. The music list view holder binder is a case in point: its comment has to explain the letters. The binders should call the finder's descriptively named lookups instead, with the same optional or required behaviour per field as today. Then a reader can see at the call site whether a field can end up null.

Today the music list view holder binder fills seven fields through `finder.a`: deleteFromPlaylistIcon, musicNumber, musicText, musicArtistText, musicTimeText, musicProperties and musicItem. Each call takes the source, a resource id, a field description and the expected class. The comment above them says this differs from the fragment binders, which use `finder.b`. In the playlist adapter binder, `a` covers the views that may be null and `b` the required ones. So `a` is the optional lookup and `b` the required one, but nothing in the names says so.

I am mapping `a` to findOptionalViewAsType and `b` to findRequiredViewAsType, since those names state the contract outright. In this binder every call stays optional, including musicText and musicItem. The playlist binder treats those two as required, so it is tempting to align them. I am not doing that: this is a rename, and making them required would change behaviour for any layout that lacks them. The comment needs rewording so it names the new methods instead of the letters.

The same rename reaches further than this binder. The playlist and folder adapter binders and the songlist fragment binder also call `a`/`b`, and so does the dashboard activity binder, whose constructor parameter type should probably become butterknife.internal.Finder. I still need to check that the Finder type in use really offers both named methods with this signature, and that no remaining caller uses the old letters. A useful test would inflate a list item without one of the optional ids and check that binding gives null. It should also confirm that a required lookup in the folder binder still fails when its id is missing.